On the Umsatz (sales) screen, rotating the device while the yearly figures are still loading is not handled reliably. Rotating before the years arrive must not draw anything or fail, and once the figures arrive the screen must show them normally.

The umsatz screen fetches its years with request "3". I still need to check what it does on a rotation. Most likely it redraws the header and totals from whatever year list it holds. Before the answer has arrived that list is empty, so any draw path that indexes into it, or assumes a selected year, can probably fail or show stale text. I want the redraw after rotating to do nothing until data exists. The normal completion path should then fill the screen as usual. I don't want to block rotation or re-issue the request.

For the test, the server holds request "3" and I open umsatz from the menu. I rotate, then release the answer, and wait until umsatz_header_umsatz ends with the current year. Finally uges must read "12.345,60". The test keeps using the same instance u after drehen(). That relies on rotation leaving the screen in place, as the other list tests assume. I should confirm that holds for umsatz too.